Meta type checks across the UI managers compare against bare numbers like 20, 10, 60 and 130. Nobody can tell which meta type is meant, and a typo would go unnoticed. These checks should refer to meta types by name and keep their current behaviour exactly.

In the system settings save handler, the values are gathered into a map. The key is each value type's name with "$" replaced by ".". The value is "" when the item is empty and its meta type id equals 20. Otherwise it is the item's string value. The literal 20 means text, and nothing in this handler says so. Other managers, for example the sopka managers, also compare against bare numbers such as 10, 130 and 60, which the shared common Constants class names METATYPE_COMPOSITION, METATYPE_ARRAY and METATYPE_LIST. The consistent fix is to use Constants.METATYPE_TEXT here rather than a local constant or a new enum.

This must not change behaviour. METATYPE_TEXT probably equals 20, which is how the sopka type builder labels "Текст", but I should confirm the value in Constants. I also need to check that this file imports Constants. The duplicate-name IllegalStateException from toMap stays as it is. A test should check that an empty text item maps to "" and that empty items of other types still go through getStringValue.